Live chat messages in the group chat screen reach the fragment through an ordinary system broadcast. Both sending and receiving go through the Context. On releases before API 33 the receiver is registered without any export restriction, and the outgoing intent is an implicit, system-wide broadcast. As a result, message text, user names and profile pictures can leave the app, and other apps can post to the same action. The chat screen should send and receive these messages only within the app's own process, the same way on every Android release.

Today the chat fragment builds an IntentFilter for "action.onmessagereceived" and picks a registration path by API level. On 33 and above it passes the flags value 0x4, which its comment says is Context.RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver, which has no way to limit the receiver. The fragment also sends its own intents with context.sendBroadcast, and those carry the username, profile picture and created time. So the intended scoping holds only on newer releases, and the outgoing side was never scoped at all.

I could keep the version branch and add a package restriction or a permission on the sending side. But that leaves two code paths and still depends on how each release treats implicit broadcasts. These messages never need to cross a process boundary. LocalBroadcastManager, from the support library, covers both directions, works the same on every API level, and drops the Build check along with the magic 0x4. The class comment should change to say "local broadcast" instead of "scoped to this package".

The receiver must be unregistered through the same LocalBroadcastManager instance. Calling context.unregisterReceiver on a locally registered receiver would throw, so the teardown has to change together with the registration. Any other sender of "action.onmessagereceived", probably the code behind ChatManager, has to switch to the local manager too. Otherwise its broadcasts no longer reach this receiver, and that needs a look. I should also check that the support-v4 content classes are on the classpath; they probably are, given the v7 imports. A test should confirm three things: a local broadcast with that action reaches the receiver, a global broadcast with the same action does not, and nothing is delivered after teardown.